The earnings log dialog fails to compile against the current library and module APIs. It still calls the earth service through an extension property that is gone, and it ends pull-to-refresh through a short method name the refresh layout no longer exposes. It needs to build again so that loading and refreshing earnings keep working.

Today the dialog loads earnings through `API.earth().earthEarnings(page)` and, in `doOnComplete`, calls `binding.refreshLayout.m()` on the UI thread to stop the refresh spinner. The earth module now exposes a top-level `getEarthService(api)` function instead of the `API.earth` extension property, and it uses `RetrofitManager.retrofit`. The refresh layout is used through its readable method names elsewhere, such as `finishRefresh()`. So both call sites here are stale. I switch the import to `getEarthService`, call `getEarthService(API)`, and replace `m()` with `finishRefresh()`. The resetting of `page`, the subscription and the lifecycle binding stay as they are.

I could keep a local `earth` extension shim. But other callers are moving to the function form, and a shim would add a second way to get the same service, so I don't. Other users of `API.earth` and of the one-letter refresh calls probably need the same update and still need a look. A test should check that a refresh request finishes the refresh indicator on completion and fetches the page the current page logic selects.